The app's foreground and background callbacks rely on a project-specific lifecycle owner type instead of the standard AndroidX process lifecycle. The app-wide observer should instead follow the process's start and stop events, with the standard owner passed in, so foreground detection behaves like stock Android. The application should also be able to record a screen it was asked to open directly, so the splash screen can skip its layout.

MyApplication implements AppLifecycleObserver. It overrides onAppForeground and onAppBackground, which take an AppLifecycleOwner, and these set isAppForeground true or false. The foreground path also returns early on the splash or shortcut screens. I am rewriting AppLifecycleObserver as an extension of AndroidX's DefaultLifecycleObserver. Its default onStart and onStop forward to onAppForeground and onAppBackground with a plain LifecycleOwner. That keeps the method names this class already overrides, so the logic inside stays as it is. Only the parameter type changes, and the import moves from unnamed.AppLifecycleOwner to androidx.lifecycle.LifecycleOwner. I am keeping the two app-level methods rather than overriding onStart and onStop here, because they name the intent clearly.

What else needs to change: the place where the observer is registered probably has to move to the process lifecycle owner. Any other implementers or callers of the old owner type need a look. I am also adding a static pendingTarget field, the screen the app was asked to open directly, which the splash reads so it can skip its layout. A test should confirm that process start sets isAppForeground to true and process stop sets it to false.